The project-info model that the analytics callbacks consume is still typed as `ProjectInfo`. Elsewhere the mapper and the shared project-info use case now produce and expect the database entity type. The resolution-attributes builder needs to accept that same type, so its stream keeps compiling and analytics keep reporting resolution and duration.

Right now `ResolutionAttributesBuilder` is a `Function3` over `Optional<ProjectInfo>`, `Optional<CloudBundle>` and `Optional<Int>`. Its `apply` takes `info` typed as `Optional<ProjectInfo>`. The mapper now returns `ProjectInfoDbEntity` from a `ProjectInfoRecord`. The shared use case hands out `Optional<ProjectInfoDbEntity?>` from `getProjectInfo` and `getProjectInfoForSingle`. So whatever combines those singles with this builder no longer lines up with its signature. `ProjectInfoTracker` is being moved to the new type for the same reason.

I only need to retype the import, the `Function3` type parameter and the `apply` parameter to `ProjectInfoDbEntity`. An adapter that converts back to the old type would just add a second model. Some fields are being renamed on the entity (`sourceMedia` to `sourceMediaPath`, `like` to `likeState`, `showWatermark` to `isShowWatermark`). I still need to check whether the body of `apply` reads any of them. The call site that zips the three optionals also needs a look, because the use case returns a nullable inner type.

A test should check that an empty project-info optional still lets the resolution and duration attributes go out unchanged.